The transfer action that turns a scheme URL into an Intent no longer builds. It calls a tab-routing helper that the shared utilities stopped providing, and neighbouring modules break in the same way on renamed helpers. It should compile against the current utilities and keep its behaviour: launch() returns null when nothing can handle the built intent, so callers can fall back instead of starting an intent that goes nowhere.

Today launch() sets finished to true before calling buildIntent(), so routeIntent takes the dispatch path. That path sets the data Uri to uriScheme plus url and passes the intent to TabRouteManager.getInstance().dispatchIntent(context, intent). A result of 0 makes it return null, and launch() then returns null. The helper is gone, so I am pointing the call at ActivityResolver.getInstance().countIntentActivities(context, intent) and keeping the existing rule that a result of 0 means return null. A count of matching activities fits that rule, where zero means nothing resolves. I am not adding a local PackageManager query, because the project already routes this decision through a shared helper.

One thing still needs a look. If the old dispatch also started the activity, then counting alone would leave it unstarted, so I need to check who starts the returned intent. I am also updating the two comments that name the old helper. I am making context protected rather than private, probably because subclasses need it directly, and opening the field is simpler than adding a getter. Tests should cover three cases: launch() returns null when no activity matches, it returns the intent when one does, and the path where finished is false is unchanged.